When the Alipay QR payment page on the WAP pay gateway screen hands off to the Alipay app and that app isn't installed, the screen crashes. Instead the user should stay on the screen and see a toast telling them to install the Alipay wallet first.

In WapPayGatewayActivity, the WebView client's shouldOverrideUrlLoading rewrites "intent" to "alipayqr" in scheme URLs. It then builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches. I could check for a resolving activity before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it matches what I'm doing in the same handoff in ResultOrderPresenter. There I show CommonUtils.showToast("请先安装支付宝钱包"), and I'll use the same message here so both paths behave the same. The method should still return true so the WebView doesn't try to load the unknown scheme itself.

The test should enable Robolectric's activity checking so an unresolved intent throws. It should set up the gateway activity and feed the client an "intent://platformapi/startapp?..." URL. Then it should assert that the override returns true and that the install toast appears.